The FinanceiroTitulo business component cannot work with a title end to end. It cannot load a title by its key. It cannot insert, update or delete one. It does not check that the referenced Financeiro, Meio, Transação, Cupom, Plano and Portador exist. It also does not fill in the derived fields: document date, mora/interest date, discount date and the signed data string. Code that saves titles through the BC needs all of this, with the usual "record was changed" and "record is locked" protection. The BC should also run its start-up event when it is initialized.

Today the BC class has onDeleteControls2G76 and the surrounding level helpers. It has no code that reads the extended table, looks up a record by primary key, or runs the insert, update and delete cursors. The save and load entry points probably expect insert2G76, update2G76, delete, getByPrimaryKey and getKey2G76 to exist. Cursors 9 to 20 are probably already defined in the data-access helper as BC002G11 to BC002G22. I still need to check that their parameter order matches what I pass: Fin_Id as Long, FinTit_Id as Short, and Assinatura, Vencimento, Valor, NossoNumero and Por_Id in that order for the write cursors. In initialize, the call to loadContext() should become E112(). E112 is probably the start event, which sets things up before standaloneNotModal applies its defaults. standaloneNotModal has to stay last.

The main work is checkExtendedTable2G76. It walks the foreign-key chain in order. Financeiro supplies MeiId, TrnId and PlaId. Meio supplies MeiTipo. Transação supplies CupId, start time, type and situation. Cupom supplies the number. Plano supplies the grace, discount, protest and fine settings. Portador supplies the key and list. Each missing row adds "Não existe '…'" with the ForeignKeyNotFound id and sets AnyError. Cupom is nullable, so its check only fails when Fin_TrnCupId is non-zero. Ordering matters for the derived values. FinTit_DataDocumento is the transaction start with its time cleared, so it has to come after the Transação cursor. DataMoraJuros and DataDesconto start from the due date at midnight. They add 86400 seconds times PlaCarenciaMaxima or PlaDiasDescontoTitulos, then clear the time again. I reset GXt_dtime2 before each one so the second date does not build on the first. A null plan value reads as 0, so that date falls on the due date itself. DadosAssinados concatenates Fin_Id (10 wide), FinTit_Id (4), the due date, Valor (14 wide, 2 decimals), NossoNumero and Por_Id (4). Changing that order or width would invalidate every stored signature, so I keep it fixed.

For concurrency, every mode except INS re-reads the row with cursor 17. Status 103 reports GXM_lock. Status 101, or any difference between the Z values and the stored Assinatura, Vencimento, Valor, NossoNumero or Por_Id, reports GXM_waschg. Insert treats status 1 as a duplicate key. Update treats 103 as a lock and reloads through getByPrimaryKey on success. Delete skips the extended check but runs onDeleteControls2G76 first. Every write marks the FinanceiroTitulo smart cache as updated. Insert and update close the extended-table cursors at the end through one helper, so a failed lookup does not leave cursors 9 to 14 open.

I considered the naming used in the Dia BC, where the original-values helper is now called loadOriginalValues. Here I keep calling zm2G76, which probably matches how the rest of this class is still written. Mixing names inside one class would be worse than the inconsistency between two BCs.

getByPrimaryKey sets Gx_mode to DSP around standaloneModal and load2G76, then restores it. If loading raises an error, the non-key fields are cleared and RcdFound76 drops to 0. Otherwise the caller would see half-filled buffers.

Tests can seed rows with plain SQL through TestDb, as the aliquota export test does. They should pin down several things. Inserting a title fills DataDocumento, DataMoraJuros, DataDesconto and DadosAssinados as described, including with a null grace count. A missing Portador yields its ForeignKeyNotFound message. A non-zero missing Cupom errors and a zero one does not. Changing a row behind the BC's back makes update report RecordWasChanged. A duplicate insert reports DuplicatePrimaryKey. Delete removes the row.